In the bought-products list, rows sometimes show stale information after scrolling. A product with no seller keeps the previous row's price, discount, buy button and even title, and a product with a seller but no MRP can keep an old discount percentage. A title can also stay squeezed to one line after showing an unavailable item. Each row should show only its own product's data, whatever the holder showed before.

Right now `bind` in `BoughtProductViewHolder` does all its work inside `if (null != product.seller)`. With no seller it does nothing, so a recycled holder keeps the last product, price, percent and visibility states. Inside the seller branch, `binding.percent` is only assigned when `product.seller?.mrp` is non-null, so a row without an MRP inherits the old percentage text. In the available case the code sets the discount, percent and buy views back to visible and hides `tvCurrentlyUnavailable`. It does not touch the title's line settings. The unavailable path probably changes `tvProductTitle` to a single ellipsized line, and a reused holder keeps that.

The cause in every case is a branch that sets state with no matching reset. The fix is to give each branch a reset: clear `percent` when there is no MRP. In the available case, put the title back to the layout's two lines: `setSingleLine(false)`, `maxLines = 2`, and `ellipsize = null`. Add a no-seller branch that still binds `product`, blanks `finalPrice` and `percent`, and hides `btnBuyNow`, `tvDiscount` and `tvPercent`. I prefer these explicit resets over clearing everything at the top of `bind`, because each reset sits next to the state it undoes and the layout defaults are restated in only one place. I should check that 2 matches the layout's own `maxLines`.

A test should bind an unavailable or no-MRP product to a holder, then rebind it with a no-seller product and then an available one. It should assert that the percent text is empty, the buy, discount and percent views are hidden or shown correctly, and the title is multi-line again.